The pet avatar's trigger and drawing logic is hard to follow because its names mislead. The method called canMoveTo does not test movement at all. The base sprite calls it with code 5 when the sprite comes into view and 12 when it leaves, and it reacts to that event. Locals such as ch, ck1 and vc hide what they hold: the kind code, the first cell's action and a facing value. ch also sits right beside ch2, which is a clip height. Please give these names that say what they mean, with no change in behaviour.

Today the avatar's draw routine takes bits 4 to 9 of packed into a local called ch. For kinds 2 to 9 on the special-type stages, it fills a tinted rectangle clipped to the view, in colour ch - 2. The same method declares ch2 for the clip height, so ch reads like a companion height when it is really a kind code. The overridden canMoveTo(opt, dist) decodes the same kind. At home it swaps animations for kind 2 based on the hour and whether the pet is awake. When opt is at least 0, it returns false for kind 0 or below if frames exist. It then looks at the grid cell state[8]. There, ck1 is the action nibble at bits 20 to 23, and vc is compared against the player's state[9], which is the player's facing.

The real confusion is the method name. In the base sprite, the visibility routine calls canMoveTo(5, 0) when the sprite becomes visible and canMoveTo(12, 0) when it stops being visible, and only when state[7] is above 0. Nothing about that is a movement test. It is an event hook, so I'll call it handleTrigger. I'll also rename the flag it guards from blocked to onScreen, and updateBlocked to match, because the flag records visibility, not obstruction. Inside the override I'll rename ch to kind, ck1 to firstAction and vc to facing. One caution on facing: in the opt == 4 branch the value is masked with 0xff, not 3, and it is only compared with the player's facing when it is below 4, or in the action-12 case. The name fits how it is used, but the mask stays exactly as it is.

I'm keeping this a pure rename rather than splitting the trigger method by opt or pulling out a kind accessor. The conditions are dense, and any restructuring risks changing which branch returns false. A rename keeps every comparison identical: kind >= 2 && kind <= 9, kind == 2, kind <= 0, the hour bounds 18 and 23, and opt == 4.

The main risk is the override link. This code uses no override annotation. If I rename the base method in PetSprite but miss the subclass, or the reverse, both still compile. The base version then returns false and the avatar's trigger logic silently stops running. So the base declaration, the PetAvatar override and every call site must change together. I still need to search the project for other callers or subclasses of canMoveTo, and for any reflective or string-based use. The sibling renames in Pet and GameState are the same kind of clarification and should land alongside this one.

Since nothing should change behaviour, the test should pin the dispatch. A sprite with state[7] above 0 that comes into view must reach the avatar's handler with 5, and one that leaves must reach it with 12. Animation 0 must not trigger at all. Beyond that, tint colour kind - 2 should apply only for kinds 2 to 9 on special stages. The facing comparisons should still reject a player whose facing does not match.